In the act III lesson whose islands each carry a flight block, the flight block never appears in the built world. The island's first walking tile ends up a plain walking block, so the lesson loses its effect. Each island should keep its flight block on the walking row.

For each island, the builder lays the floor, then places the flight block at ctx.at(island, 5, 0). After that, it loops dx from 0 to 3 and sets WALK at ctx.at(island + dx, 5, 0). Because dx starts at 0, the first pass writes WALK over the very tile that just received the flight block. So the effect block is built and then immediately erased. The fix is to reorder the calls: lay the full walking row first, then place the flight block on the first tile. The other option is to start the loop at dx = 1. That would keep the same result but hides the intent, and the tile would depend on the loop skipping it. I'll add a comment saying the flight block takes the first walking tile.

A campaign test should build the void hub and check for a FLIGHTBLOCK at each island's walking-row position in lesson 29. The same class of problem probably exists elsewhere, with lessons built over by later ones. The act VI finish blocks fit in the same test, and widening ACT6_LESSON_SPACING is probably needed so those finish blocks survive.